The nested closure classes in ADC_MEASUREMENT (_closure18 through _closure21) are hard to read. Every call to their own static helpers carries the full ADC_MEASUREMENT._closureNN prefix, and the local arrays have awkward names like arrcallSite and arrstring. That makes the long call-site expressions in the sampling-time and conversion-bits calculations tiring to review. I want these four classes tidied so they read naturally: shorter local names and unqualified calls to each class's own helpers. Nothing else should change. Every calculation, call-site index, name table and array size must behave exactly as it does today.

Each of the four closure classes has the same layout. There is a doCall(Object) that fetches a CallSite array through $getCallSiteArray and indexes into it. There is a no-argument doCall that touches the array and delegates. $getCallSiteArray caches a CallSiteArray behind a SoftReference and rebuilds it through $createCallSiteArray, which fills a String array through $createCallSiteArray_1. Every one of those internal calls is written as ADC_MEASUREMENT._closureNN.$something, even though the caller sits inside that same class. The arrays are named arrcallSite and arrstring, and in closure18 and closure19 that puts the prefix "arrcallSite[" into one-line expressions that already nest four or five calls deep.

The fix is purely cosmetic. I rename arrcallSite to sites and arrstring to ss. I drop the class qualifier on the static calls, and I write the class literal in the CallSiteArray constructor as _closureNN.class. I am choosing not to restructure further, for example by pulling the shared cache logic into one helper or into the outer class. Closure21's comment says that reordering a name or changing the array size in $createCallSiteArray makes doCall invoke the wrong operation, so the index-to-name mapping has to stay exactly where and how it is. A rename keeps that coupling intact and is easy to verify by eye.

The one thing I need to reason about is name resolution. An unqualified $getCallSiteArray inside _closure21 has to bind to _closure21's own method and not to anything of the same name on ADC_MEASUREMENT. Java looks up method names in the innermost class that declares a member with that name. Each closure declares its own $getCallSiteArray, $createCallSiteArray and $createCallSiteArray_1, so the nested declaration wins and the outer one, if any, is shadowed. Inside the outer class the simple name _closure21 refers to the nested class, so _closure21.class is the same Class object as before. The soft-reference behaviour, where a cleared array is rebuilt on next use, is untouched.

I leave the indices themselves alone. In closure18 the fast path uses 10 through 13 and the dynamic path uses 6 through 9. Closure19 adds 14 through 17 for the final conversion back into tadci units. The tables hold 3, 14, 18 and 6 entries. Only the variable names around them change. The bare $getCallSiteArray() calls in the no-argument doCall and in getConv_bits_array stay as statements, because they keep the array initialised. I also keep the duplicated fast and dynamic branches identical, as their comment requires.

Nothing outside these four classes references the local names, and the qualified calls were private statics, so no other code should need changes. It is still worth a quick search for other closures in the class that follow the old style, in case the same treatment should apply there for consistency.

For tests, compilation is the first guard against a call binding to the wrong class. Behaviour tests should then pin down each closure's output. Closure21 should divide 2000 by the peripheral clock frequency value; the doc gives 80 yielding 25. Closure18 should map negatives to 0 and values above 256 to 31, with 256 itself taking the scaled branch and also giving 31. Closure19 should clamp and quantize the count and then add the 2 back before scaling by tadci. Closure20 should index conv_bits_array by the position of the selected option. Running the closure18 and closure19 cases under both the standard and a non-standard metaclass would confirm that both branch copies still agree.